The launcher test harness executes whitespace-separated steps given in the "steps" system property. A mistyped or missing argument to the eula step, such as "eula:acept" or a bare "eula", currently presses the decline button without complaint, so a run can quietly go down the wrong path. The eula step should accept only accept or decline and report anything else as a step it can't do. While in this code, the step-name/argument parsing and the private method that opens the screen should be easier to read, with the output unchanged.

At the moment each step is split into a name and an argument in two different ways. The name comes from step.split(":")[0], and the argument comes from a substring after the first colon, guarded by step.contains(":"). For ordinary input both agree. They diverge on odd input, though. A step that is just ":" makes split(":") return an empty array, so indexing it throws, when it should fall through as an unknown step. Using split(":", 2) once and reading the argument from the second element only when it exists gives a single rule. It keeps any later colons inside the argument and never produces an empty array.

The eula case is the real problem. It selects BUTTON_POSITIVE when arg equals "accept" and BUTTON_NEGATIVE for anything else, including an empty argument. A scenario author who writes "eula" or misspells accept gets a decline and a state line that looks plausible. I will throw an IllegalArgumentException unless the argument is exactly "accept" or "decline", and do it after the existing check that a EULA is showing. The run loop already catches exceptions and prints "can't do it" with the exception. So the bad step is reported, the EULA stays on screen, and the remaining steps still run. I'm choosing to reject rather than default to one button because a default was the cause of the silent mistake.

The private open(String) sits right next to the inherited open() that it calls to build the screen. The only argument it ever receives is the literal "open", which it uses just as a print prefix. The overload makes it hard to see which open is which. I'll rename it openScreen() with no parameter and hard-code the "open: started ..." prefix, so the printed text is identical. Both callers need updating: the initial call in run() and the "open" case in step().

In state(), the checkbox is held as a View and cast at the point of use. Casting once when it is looked up and holding a CheckBox reads more plainly. That also leaves android.view.View unused in this file, so its import goes. The CheckBox import is already present.

A test should cover these cases. "eula:accept" and "eula:decline" still click the positive and negative buttons. "eula", "eula:" and "eula:foo" each print "can't do it" with the new message while the EULA remains showing. A step of ":" gives "unknown step" instead of an index error. An argument containing a further colon reaches step() intact. The "open" lines should print exactly as they did before the rename.